The version-check code in the app download helper has a comment claiming an empty version list throws IndexOutOfBoundsException, which no longer describes how empty results are handled. Its constructor also copies `mContext` into a same-named local that shadows the field. Both should be tidied so readers aren't misled.

In `mGetView.setData`, the comment says only the first entry of `result.getList()` is read, so an empty list would throw. As I understand it, empty results are routed to `onNoDatas` before `setData` runs. I still need to confirm that in the caller, because `setData` itself does no size check before `get(0)`. I am keeping the second half of the comment as it is. It records that any difference between the name strings, including a lower server version, triggers the dialog, and that remains true.

In the constructor, `Context mContext = this.mContext;` only creates a local that hides the field. It points at the same object, so `getSystemService(Context.NOTIFICATION_SERVICE)` gets the same `NotificationManager` either way. Dropping the local changes no behaviour and makes it clear the field is used.

A test should check two things. First, that an empty list response never reaches `get(0)`. Second, that `mManager` is still obtained from the constructor's context.